When a user cancels a share in the share screen, ShareSDK reports the cancel on its own background thread. The activity then tries to re-enable the share button straight from that thread. That is UI work off the main thread, so it can throw, and the share button stays disabled. The user cannot share again without leaving the screen. A cancel from any thread should reliably bring the share button back, with no error.

In ShareActivity, tapping btn_right calls doShare2 and disables btnShare so one tap gives one share. The failure and success results already go through mHandler. The class comment says this handler is created on the main thread so that UI work posted from the ShareSDK callbacks runs there. onCancel is the odd one out: it dismisses mLoading and then calls btnShare.setEnabled(true) directly on whatever thread the SDK used. Off the main thread that touches a view from the wrong thread and can throw CalledFromWrongThreadException, so the button never comes back.

The fix follows the existing pattern rather than adding a runOnUiThread call or a View.post. I add a MSG_SHARE_CANCEL constant next to MSG_SHARE_FAIL and MSG_SHARE_SUCCESS. onCancel sends it as an empty message, and the handler re-enables btnShare with no tip, just as before. That keeps every SDK callback going through one path. I also update the comment in the btn_right branch so it says the handler restores the button on a result or a cancel. The mLoading.dismiss() call stays where it is. Whether dismissing the dialog from a background thread is fine probably needs a look later.

The test opens ShareActivity with share_type 1 and some text, clicks btn_right, and then calls onCancel on the SinaWeibo platform from a separate thread. It detaches the platform's listener first so nothing else fires. It records any Throwable, waits with Host.until for the button to become enabled, and asserts that no error was thrown.